Cover and thumbnail images in our list adapters and cards, such as home recommendations, search results, course, goods, live and purchase lists, load through a rounded-image call that does not fit the image to the size of its view. They should load at the size they are shown, still with the same corner radius, so that scrolling long lists wastes less memory and decode work.

Every one of these call sites passes a context, the target ImageView, a URL and a small corner radius, usually dp2px(4) and dp2px(2) in one place, to ImageLoader.getInstance().loadRoundedImage. I believe that path decodes the source without taking the view's dimensions into account, so each small card probably holds a far larger bitmap than it needs. That is costly in recycled lists. I will switch each call to loadImageWithSize with the same four arguments. Its body still needs a check that it really does apply the radius and sizes the request to the view. Keeping the argument list lets each site change in place without touching its layout or its rounding.

Some edge cases matter. Some URLs can be null, such as item.courseActivityProduct?.productCoverImg and localPath ?: remotePath, and a view may not be measured yet on first bind. Recycled rows must not show a stale image. The call sites in the other files need the same swap. A test should check that the corners are still rounded, that the bitmap dimensions are bounded by the view size, and that a null URL shows the placeholder.